PNG textures whose source rows take two units per pixel come out wrong when flipped vertically for upload. Each row is read from the wrong place, so the image shows up garbled or sheared. Rows should come from their true position so textures display correctly.

In three places in PngTexture, rawCursor is positioned at the start of the flipped source row, counting from the bottom. The offset is rawSrc.getOffset() plus (height - 1 - row) * width. That product counts pixels, but the cursor seems to advance in smaller units, about two per pixel in these paths. So every row but the last lands at or partway into an earlier row. The symptom is a skewed image with only the last row intact. My best guess is each pixel is two elements wide, maybe a 16-bit packed format or a luminance-alpha pair, but I should confirm what rawSrc holds and how dstRowSize relates to width.

The fix is to shift the row-offset product left by one in all three spots: the format != 0x1907 branch, the earlier loop, and the final loop. I could store a precomputed row stride instead, but that means touching more code. A test should decode a small non-square image and check that each flipped row matches its source row.